In the TXT reader screen tests, after jumping chapters, picking from the contents, or returning from the directory screen, the tests idle for a fixed time and then read the page straight away. If the reader has not finished laying out the chapter yet, the assertions that follow read an empty or stale page and fail by chance. Each such step should first confirm that the reader actually has a chapter open.

Right now these tests click a chapter-next or chapter-pre control, or feed the directory result back through receiveResult, then call MainScreensTest.idle(3000) and move on. Nothing checks that the reader got a page up during that time. The later checks, chapter(reader), page(reader) and tapNextPage, then pass or fail depending on timing. The same pattern shows up across the other reader tests, so I'm reusing the shared helper ReaderScreensTest.opened(reader, text) that they now call. The empty string means "any page of a chapter is showing," and that's all I need here.

In the txt tests I want the check in four places. One is after openImported in the bookmark test, before the menu is used. The others are after each chapter jump, and after the directory result is handed back. Where I later assert on "章节-1", the open check has to come first, so that a failure reads "not opened" rather than "wrong chapter." I keep the fixed idle as it is and put the check after it, not in its place. What the tests should pin down is that every navigation step leaves an opened page before any later step or check depends on it.